TrendFragment and OneWeekStatisticsFragment each carry their own copy of the same setup. Both look up the three week cards (steps, distance, calories) and set each card's type before any data arrives. Both also build the last seven days of records, oldest first and ending today, labelled MM/dd, with the yyyy-MM-dd date as the description. The two screens differ only in where each day's value comes from. Because the code is duplicated, a fix or change to the week window or the card setup has to be made twice, and the copies can drift apart. I want one shared version, with each screen keeping its own data source and showing the same result as now.

Right now TrendFragment.initView calls findViewById for card_steps, card_distance and card_calories. It sets card types 0, 1 and 2 on them, with a comment saying the type must come before the data. refreshTrend then walks a Calendar from six days back to today. For each day it makes a DailyRecord with index i, an MM/dd label and the yyyy-MM-dd date. It looks that date up in HealthDataManager's sports list through SportModel's date-based equality and falls back to 0 steps when there is no match. OneWeekStatisticsFragment does the same card setup and the same seven-day loop. The one difference is that it reads the value from MMKV under "step_count:" plus the date.

Both halves live in OneWeekStatisticsFragment, so I'll add two static helpers there. findCard takes the fragment, an id and a type. It finds the card and sets the type before returning it, which keeps the ordering rule in one place. lastSevenDays returns the seven records with value 0. Each fragment then loops over the records and fills in values from its own source. I considered a helper that takes a value-lookup callback. I decided against it because returning plain records is simpler and leaves each per-day lookup easy to read where it is used. A shared base class would also work, but TrendFragment only needs these two steps, not the rest of that fragment's behaviour.

In TrendFragment, the date used for the lookup now comes from record.description. I have to be sure description is the yyyy-MM-dd string and not the label. That depends on the constructor argument order staying as it is now: index, label, date. Once the loop moves out, the ArrayList, Calendar, Date and DateUtil imports can go, and the import of OneWeekStatisticsFragment comes in. The card fields and the three setData calls stay as they are. Both fragments still share one record list across all three cards, just as they do now.

A test should check a few things. lastSevenDays returns exactly seven records, indexed 0 to 6, oldest first, with the last one dated today, correct across month boundaries. The labels are MM/dd and the descriptions are yyyy-MM-dd. A day missing from the sports list gets 0 in TrendFragment. findCard sets the type before any data is set.